The sign/extract dialog's show listener is still written against the old types: an app-details fragment, a file-choice adapter, and listeners named for convert-OK and extract clicks. Related classes now use the apps fragment, the convert dialog adapter, and the shared action and selection click listeners. As a result this listener no longer fits with what creates and consumes it. It should work with the current fragment and adapter. The OK, neutral and cancel buttons must keep their present behaviour, including enabling OK only when more than one row is checked.

Right now SignDialogShowListener holds an AppDetailsFragment and a FileChoiceAdapter. In onShow it reads the fragment's extractDialog buttons. It enables the positive button only when adapter.checkedCount is above one, the same rule as ItemCheckListener mode 0. It then wires the positive button to ConvertOkListener, the neutral button to ExtractClickListener, and the negative button to DialogCancelListener, all with kind 0. The classes around it have moved on. SelectionClickListener now takes an AppsFragment and a ConvertDialogAdapter, and its kind-0 branch inverts rows from index 1 and re-enables extractDialog's button -1 once more than one row is checked. ActionClickListener has a dialog-group constructor (Fragment, data, path, TextView, extra, kind) in which kind 0 is the convert dialog's OK button. ConvertClickListener also switched to AppsFragment and ConvertDialogAdapter.

So I am retyping the fields, the constructor and the locals to AppsFragment and ConvertDialogAdapter. I am also pointing the buttons at the current listeners: ActionClickListener with kind 0 for positive, passing path and signCheckBox as its path and target, and SelectionClickListener with kind 0 for neutral. DialogCancelListener stays on the negative button. I keep replacing the click handlers inside onShow rather than at build time, because the buttons only exist once the dialog is shown. A replaced handler also means a press closes the dialog only if the handler cancels it.

AppsFragment probably needs to expose extractDialog as a dialog with getButton, and ConvertDialogAdapter needs checkedCount. I still need to check both, and whoever constructs this listener must pass the new types. A test should show the dialog with zero, one and two checked rows and confirm that OK is enabled only at two. It should also confirm that neutral inverts every row except index 0 and updates OK by the same rule, and that negative dismisses.